If the camera is busy or unavailable the first time the camera screen opens, leaving that screen and opening the camera again does not show a preview. The next open should recover and preview normally, so a passing failure does not break the camera for the session.

MainController keeps the camera view in its camera field and reuses it across opens. My reading is that when the player cannot be realized on the first open, the view probably keeps that failed, unrealized state. Later opens then reuse it without trying again. One alternative is to drop and rebuild the view every time. I would rather keep the reuse the controller already does and make opening try to bring the player up again whenever it is not running. The failure may also land after the screen is already showing, and backing out from that state must still work.

For the test, I null the camera field through reflection so the view is new and its player is not yet realized. Then I point the funpix.camera property at a none.png file under the root, which does not exist, so the first open fails. I wait briefly, back out of the CameraCanvas, and reopen through the existing openCamera helper, which I expect checks for a working preview. I back out again and assert that item 3 of the screen it returns to still reads "Camera".